When the server's reply to a guest login cannot be parsed, the login screen is left waiting with its buttons hidden. Nothing opens and the user cannot retry. A malformed guest-login reply should give the buttons back so the user can try again.

In parseVisitorLogin, the handler gets message 10 with the returnNo bundle only after a full parse. Any exception is caught, printed and logged, and nothing more happens, so whoever waits on that handler never hears back. The class comment says this is deliberate for every method: bad input never reaches the caller. For guest login, though, that silence is what strands the screen. The fix is to send the handler HttpReceive.Msg_NetWork_Broken from the catch block. That message is probably already treated as a failed request, which likely restores the buttons, but I still need to check how the login view handles it. Reusing it avoids inventing a parse-error code.

I am changing only guest login, not every parser. The other methods update the shared model, and their callers may not expect a message. The class comment and the in-method comment need updating to match. A test should set the server to return an unreadable guest-login reply, click login_visitor_btn, wait for the buttons to show again, and assert that no screen opens.